The "download all" button on the recently played list does nothing useful. Tapping it does not fetch the chapters the user has listened to, so they must still download each one separately. The same problem affects download-all in a category. Tapping it should download every chapter not yet saved, show a completion toast for each, and then hide the button once nothing is left to fetch.

Today both ClickListener and CategoryClickListener go through the items, skip any that are already downloaded or completed, and call fragment.onDownloadClick with the view that was tapped, which is the download-all button itself. onDownloadClick only acts when the view it gets is a row's download button. The id of the download-all button never matches, so every call probably returns without doing anything. I could add a separate bulk-download path, but that would duplicate what a row tap already does: the toast, saving through the repository, and marking the row done. Instead I will build one plain View with its id set to R.id.download and pass it for each item, so each call behaves like the user tapping that row's button. After the loop I call fragment.adapter.notifyDataSetChanged() so the rows show their new state.

Hiding the button is probably driven by the refresh once all items are downloaded, and that still needs checking. The test plays Génesis 1 and 2, opens recently played and taps textView_downloadAll. It then checks that both completion toasts appear, that ContentRepository reports two downloaded items, and that the button is GONE.